On new-protocol printers such as the S1, the label height that a status check returns is wrong whenever the height is larger than one byte can hold. A 300-dot label comes back as some small or negative number. Callers that size or validate their print jobs from this value get nonsense. The status check should report the full 16-bit height that the printer sends.

In the labelHeight branch of the status check, for printers where IsNewProtocolPrinter is true and the reply is at least 10 bytes long, the code takes the low byte from dataFromPrinter[8] and the high byte from dataFromPrinter[9] and combines them correctly as b | ((dataFromPrinter[9] << 8) & 0xFF00). It then casts that result to byte before putting it in resultMaps. The cast throws away the high byte and makes values of 128 and up wrap around. The fix is to keep the combined value as an int. The masking already handles sign extension on both bytes, so nothing else in the arithmetic needs to change. The short-reply fallback of an empty string stays as it is. Callers probably expect a number now, and boxing an int instead of a Byte could matter to anyone who casts the map value, so those call sites still need a look.

The test should build a minimal S1-style reply with 300 (0x012C) stored low byte first at positions 8 and 9. It then runs doOperateCheckPrinter through StatusReplyHelper with a name the new-protocol check accepts, and asserts that the result equals the Integer 300. That value is chosen so it fails under the old cast, which loses the high byte. I also update the class comment to mention it.